When I pull to refresh on the event photos screen, the photos already in the grid stay in place while the first page loads again. The refreshed results end up mixed in with the old ones. After a refresh, the grid should start empty and show only the freshly loaded photos.

The refresh listener on recyclerView posts a runnable with a 100 ms delay. That runnable turns off the spinner and calls loadPhotos with an empty string, which is the first-page load. Nothing clears the existing items beforehand. If loadPhotos appends to photos, as a paging loader probably does, the first page lands after whatever pages were already loaded. The result is duplicates or a stale order. The fix is to empty the adapter's backing list inside that runnable, right before loadPhotos, using adapter.clearInternal(photos).

I'm clearing at that point rather than inside loadPhotos because an empty cursor there may also be used for the initial load. Clearing in the refresh path keeps the change local. I still need to check that clearInternal notifies the adapter and that it clears the same photos list loadPhotos appends to. I should also check whether any paging cursor or "loading more" state needs resetting. A test should refresh after loading several pages and then confirm the grid holds only first-page items, with no duplicates.